The log lines from the Google Cloud Pub/Sub extension still begin with "HiveMQ Enterprise Google Cloud Pub/Sub Extension:". The subscriber path is one example: a subscriber fails, a Pub/Sub message cannot be turned into MQTT publishes, publishing to MQTT fails and the message is delivered again, or a subscriber does not stop cleanly. We want every message to use the shorter prefix "Google Cloud Pub/Sub Extension:". This keeps the extension's log output consistent, and anyone who searches or filters logs can then rely on a single prefix.

In SubscriberManager, four log statements carry the old prefix. There is the error in the ApiService.Listener's failed callback. There are two warnings in the message receiver: one when helper.toPublishes throws, and one when the publish future completes with a throwable, in which case the message is not acked and is delivered again. The last is the warning when subscriber.awaitTerminated times out or throws IllegalStateException. I only change the leading text. The placeholders, the arguments and the log levels stay the same, so the subscription, the message id, config.getId() and the failure details still show up where they do today.

I am doing this as a plain string edit and not adding a shared prefix constant. Prefixing each call site is the pattern the code already uses. The other sites are in other classes, such as the interrupted-shutdown warning in PubSubInjector. A literal per site keeps each message easy to grep as one piece. Because the same prefix also lives in other files, I need to search the whole project for the old text and update every occurrence. Otherwise the output stays mixed, which defeats the purpose. Documentation or log-parsing rules that match the old prefix probably need a look as well.

For tests, a check on captured log output for one failure path would pin the new prefix. A good candidate is the path where toPublishes throws, because it runs synchronously in the receiver. The test should assert that the message begins with "Google Cloud Pub/Sub Extension:" and does not contain "HiveMQ Enterprise". Any existing tests that assert on the old wording would have to change with it.